The motion alarm pages of a cloud IPC need checking end to end. Today, picking an alarm sound on the alarm type page probably never reaches the camera. The page only loads the audio alarm itself, but saving the sound also needs the camera's audio capabilities and the event's triggers. Users expect three choices to land on the device: a motion area cleared and saved on the area page, a sensitivity picked on the alarm page, and a sound chosen on the alarm type page. The sound choice should also add the beep notification and show as selected.

Right now `PoliceViewModel.getAudioData(actionType)` only does part of the job. It launches a coroutine, sets `audioSwitchEvent` to loading, fetches `business.getAudioAlarmType(devIndex)` into `audioAlarm`, and reports success. Its comment claims that is all `putAudioState` needs. It never uses `actionType`, though, so it loads neither the audio alarm's capabilities nor the triggers for that action type. `putAudioState` and `putLightOpenState` depend on both. My guess is that a tap on a sound row in `PoliceSettingTypeActivity` either writes nothing or writes an incomplete notification list. The camera then never gets the beep trigger or the new audio ID.

I want this call to run one loader, `loadAudioData(actionType)`, inside `viewModelScope`. That loader reads the capabilities, the alarm and the triggers for `actionType`, and then fills the page's fields. I could have added two more fetches inline next to the existing one, as the old body suggests. That would leave a second, partial way to load the same state, and the two would drift apart again. The early return when `business` is null stays as it is. The function now reads the property directly instead of copying it into a local. The doc comment has to say what the call really loads.

To drive the view model from tests in the same module, I make a few members internal instead of private: `business`, `devIndex`, `lightSwitchEvent` and `audioSwitchEvent`. The rest of the view model keeps its visibility.

On the test side, all three flows start the same way, so I need a helper that opens the alarm page the way a user reaches it. It seeds capabilities that report motion detection only, opens the settings page, and taps the alarm row. One catch: the device store starts empty. The row only knows which page to open once the settings page has fetched the capabilities, so the helper waits until the device's `EventCap` is set before tapping.

The area test pins the grid round trip. I seed 18 rows of six hex digits, with the first and last cell of row one set, and sensitivity 60. The test waits for two checked views, then clears and saves. It expects a map of all zeros and an unchanged sensitivity level. Two details need care. The area page writes to `MotionDetection` with a capital M, while the alarm page uses `motionDetection`, so each test seeds its own path. The area page is a landscape layout and shows a hint dialog on the first visit, which the test has to dismiss.

The sensitivity test waits for level 20 to show as "低". It then opens the level picker, taps the first of the three entries, and expects `<sensitivityLevel>100</sensitivityLevel>` on the camera. The sound test pins the fix itself. The camera supports audio actions and offers `alertAudio` and `promptAudio`. It starts at audio ID 12, and its VMD notifications hold only `record`. The test waits until three rows are shown with "mute" marked, which proves the settings were read. It taps the third row and then checks three things: the notifications now contain `beep`, the AudioAlarm body carries `"audioID":1,`, and that row is marked as selected.